On the login screen, tapping "get code" with a valid phone number starts the 60-second countdown right away, even if the verification code request fails. The countdown should start only once the code has actually been sent, so a failed request doesn't leave users watching a pointless timer.

Right now the click handler checks the phone number, calls mTimer.start(), and then presenter.getVerifyCode(phoneNum). The timer therefore runs whether the request succeeds or not. Meanwhile the button is disabled only in getVerifyCodeSuccess and re-enabled only in onFinish. On failure the countdown ticks with nothing to wait for. I'm moving mTimer.start() into getVerifyCodeSuccess, next to the disabling of tvGetCode2, so the countdown, the disabled state and the gray color all begin together. I'm also rewording the comment above mTimer from "before" to "once the request is answered".

The register screen has the same pattern and gets the same fix. Since the button stays enabled until success, repeated taps while a request is pending can probably still fire more than one request. That needs a look. A test should check that a failed request starts no timer, and that on success the timer starts and the button becomes disabled.